The GameScreen list builders have vague names. initDefaultList and initUpgradeList don't say which list they build, so every caller in Squad, Hud and GameScreen reads as guesswork. One builds the item list and the other the equipment list, and their names should say so. Behaviour must stay exactly the same.

In Squad, three switch blocks on `which` rebuild the inventory page after a change. Case 0 calls GameScreen.initDefaultList and case 1 calls GameScreen.initUpgradeList, and afterward pageStart and pageOffset are restored in the spots that already do this. Case 0 also pairs with itemCounts and case 1 with effectCounts. So the "default" list is really the item list, and the "upgrade" list is the equipment list. The names hide that, and "upgrade" is easy to confuse with the tank upgrade flag, Squad.upgraded.

I'm renaming them to initItemList and initEquipmentList rather than adding comments at each call site, because the name is what readers see in the switch arms. Since these are static methods, every caller has to change along with the definition in GameScreen. That includes GameScreen's own phase switch and the Hud setup, and I still need to search the rest of the project for stray references. While I'm there I'll tidy a few other misleading names in GameScreen. The logic stays the same: the pageStart/pageOffset restore and the currentId lookup in case 0 are untouched. Any test only needs to confirm that item and equipment pages still show the same entries at the same page position after a compact or refresh.